On the classify goods list, pull-to-refresh resets the page counter before the request is even sent. If the refresh then fails or returns an error code, the list still shows the old pages while the counter says page 1, so the next load-more fetches the wrong page. Separately, if the user leaves the screen while a request is in flight, the screen can crash when the response or error arrives. Pagination should only change when data actually changes, and a late response should not crash.

Right now `onRefresh` sets `currentPage = 1`, sets `isRefresh = true` and calls `getData_2()`, which sends `currentPage` as the "page" parameter. The counter is changed before we know whether the refresh worked. On a network exception or a non-"0" code, the adapter still holds the previously loaded pages, but `currentPage` no longer matches them. A later load-more then requests a page that does not follow what is on screen. I stop touching `currentPage` in `onRefresh` and instead send page 1 whenever `isRefresh` is true, falling back to `currentPage` otherwise. That way a refresh always asks for page 1, and the stored counter is left for the success path to update. I still need to check that the "0" branch sets `currentPage` correctly after a successful refresh. It probably should, since the counter is no longer reset up front. I also need to check how load-more advances the counter and where `isRefresh` gets cleared.

The second problem is the `view!!` calls that finish the refresh and load-more indicators. They run after `await()`, both in the success path and in the catch block. If the fragment's view has been destroyed by then, `view` is null and `!!` throws. In the catch block nothing else would catch that throw. Switching those four calls to `view?.` lets the indicators be skipped quietly when there is no view. The listener setup still uses `view!!`, but it runs while the view exists, so I leave it alone. The rest of the success branch may also touch views and needs a look for the same issue.

A test should check that a refresh sends page 1 and that a failed refresh leaves `currentPage` unchanged, so the next load-more continues from the right page. It should also check that a response or exception arriving after the view is destroyed does not crash.